On the create-character screen, tapping the create area still shows the "请先上传图片" ("please upload a picture first") toast after a picture has been uploaded. The cover should catch taps and warn the user only while no picture is present. Once a picture is ready, taps should reach the create button.

Today `leftPanel` is a cover that sits over the create button, and its click branch always shows the upload-first toast. `onPictureReady` and `onPictureRemoved` only swap its background between `shape_picture_ready_bg` and `shape_picture_empty_bg` on the UI thread. The panel stays visible and clickable either way, so it keeps eating taps and warning the user after a picture is in. The existing comment even says the toast fires whatever background is set. I could add a picture-present flag and check it in the click branch. The simpler fix is to hide the panel with `View.GONE` on ready and show it again with `View.VISIBLE` on removal, so taps fall through to the button underneath.

I keep the background swaps as they are and update the comment to describe the new behaviour. Visibility is set inside the same `runOnUiThread` blocks, so it stays on the UI thread. Repeated upload and remove cycles should toggle cleanly. Before the first callback the panel probably starts visible from the layout, but that still needs a look. A test should pin down three things: a tap before any upload shows the toast, a tap after upload reaches the create action, and a tap after removing the picture shows the toast again.